The invoice screen still reaches its host context and activity through unclear two-letter accessors, and it calls helpers by names the rest of the app is dropping: the alert-dialog factory in the utils package, the connection manager's upper-case singleton, and the paged-list config builder helper. Other fragments are moving to the standard fragment accessors and the renamed helpers, so this screen must follow or the app stops building. The invoice list, filter chips, send and void actions, and the storage-permission prompt should all behave exactly as they do now.

Right now InvoiceFragment builds eight filter chips in its setup code, each with Q0() as the context and Q0() again for resolving the titles colour. Those are the date and status "all" and "range" chips, each in a plain and a closeable form. saveBitmapToGallery checks the storage permission against Q0() and asks for the rationale against P0(). saveBitmapToMediaStore takes its ContentResolver from Q0(). The send and void invoice paths go through ConnectionManager.ConnectionManagerLoader.INSTANCE, the rationale dialog comes from AlertDialogCompat.create in the uitls package, and the paging setup calls AppHelpers.newPagedListConfigBuilder(20). It is unclear what Q0() and P0() are meant to say to a reader. From how they are used they are probably the context and activity that a fragment must already have, and BaseFragment already swaps them for requireContext() and requireActivity().

The need comes from the helpers moving underneath this file. The dialog factory is moving to ui.dialog as CompatAlertDialog, with createRtlDialog as its entry point. The loader singleton is becoming ConnectionManager.ConnectionManagerLoader.instance. The paged-list helper is becoming AppHelpers.createPagedListConfig. MainFragment and AuthFragment are switching to these names, so once the old ones are gone InvoiceFragment would no longer compile. The old call sites also disagree with each other: this file calls AlertDialogCompat.create while MainFragment calls AlertDialogCompat.createDialog. Moving both to createRtlDialog puts the two permission prompts on one factory. I should still open createRtlDialog to confirm it does what create did here, so the Persian title and message lay out the same way.

I am doing a straight rename and not wrapping the context lookup in a helper on BaseFragment. BaseFragment itself now calls requireContext() and requireActivity() directly, so doing the same here keeps to one convention. The repeated chip setup could be folded into a small builder, but that is a separate cleanup. Mixing it in would make it harder to check that only names changed. For the same reason I am leaving ContextCompat.b and the PagedList.Config.Builder fields b and c alone. Their names are just as unclear, but they are not part of this move. The page size of 20 and the values 10 and 40 stay exactly as they are.

As for edge cases, requireContext() and requireActivity() throw when the fragment is detached. The chips are built during setup while the fragment is attached. The gallery save and the MediaStore path run from user actions on a live view, and the network calls already observe with getViewLifecycleOwner(), which needs a view anyway. I should check that nothing calls saveBitmapToGallery or saveBitmapToMediaStore from a callback that can fire after detach. The permission flow itself does not change: on a grant the image is written to DCIM, and otherwise the rationale dialog offers StoragePermissionClickListener on its positive button.

Beyond this file, every other user of the old names has to move together. That includes MainFragment, AuthFragment, PayBillFragment and anything else that still imports AlertDialogCompat, refers to ConnectionManagerLoader.INSTANCE, uses newPagedListConfigBuilder, or calls Q0()/P0() or obtainViewModel. Once nothing references the old names, the old uitls dialog class can go. A project-wide search for each old name is the quickest way to be sure none is left.

For tests, the main check is that the module builds. After that I want checks that leave behaviour pinned. The chips should carry the titles text colour and a white background, and the two date closeable chips should show the grey close icon and clear their filter when tapped. The rationale dialog should appear with the same title, message and button when permission is missing and a rationale is due. The invoice list should still page with a page size of 20. Sending and voiding an invoice should still send their requests and reach the same observers.